Three contact tools are finished but nothing in the program opens them: the quick entry that builds a new contact from pasted text, the dialog for assigning or removing groups, and the small popup that lists a contact's contact persons. The tests only reach them by opening them directly. They should be reachable where people actually work. In a document's recipient field, a user should be able to capture a contact from the clipboard and get it as the recipient, and see the contact persons by hovering over the address. In a contact's "Gruppen" tab, the user should be able to assign and remove groups.

Today the tests open ContactDialog with literal text, run GroupAssignDialog for the ids 1 and 9 through ActionRunner, and build an AddressPopupWindow by hand and drive it with showContact. The test itself notes that nothing in the program opens the last two. So the code works, but users cannot reach it. I want entry points that fit the existing screens. Then the tests should walk the same path a user takes, not call the classes directly.

The recipient AddressField on a document is the natural home for two of them. It already has buttons for choose, "neu", "bearbeiten" and "X", so a paste button, "einfügen", fits there. It is shown and hidden by the same read-only rule as "neu". It runs a quickEntry that opens ContactDialog with no arguments, so the text comes from the clipboard. If the user saves and continues editing, getContinueNumber is above zero and I open that contact in ContactFrame through the existing edit path. Otherwise the saved contact becomes the recipient. I also need edit to call fireChanged after it loads the contact, so listeners on the field learn that the recipient changed. For the popup, I put a mouse listener on the address text area. On enter it creates the AddressPopupWindow lazily, places it just below the area and calls showContact with the current contactId. On exit it calls showContact(0), which hides the popup. A field with no contact passes 0 on enter, so nothing shows.

Group assignment belongs with the contact, so GroupsPanel gets a "Gruppen zuweisen..." button at the bottom. It runs GroupAssignDialog for a list that holds only the current record's id. When the dialog reports success, the panel calls refresh and updates the checkbox panel, so the new state shows at once. I use a single-element list because the dialog already takes a list of ids. I leave it unchanged and do not add a special single-contact form.

There are edge cases. getLocationOnScreen only works while the area is showing, which is true whenever it gets mouse events. mouseExited assumes that mouseEntered has already created the popup, which normal event order ensures. The read-only state must hide the paste button just like "neu".

The tests change to follow these paths. The quick-entry test copies the address block to the clipboard, opens a new invoice and clicks "einfügen" on the recipient field. The number button and the database checks stay as they are. It then waits until the field's text starts with "Muster GmbH", and cancels the document. The group test becomes a single workflow. It picks "Alpha GmbH" through "..." and chooses no contact person. It sends MOUSE_ENTERED to the address area, waits for the popup and checks that it lists "Frau Anna Berg". It then sends MOUSE_EXITED and waits for the popup to hide. Next it opens "bearbeiten", goes to the "Gruppen" tab and clicks "Gruppen zuweisen...". It waits for the rows to load, then adds group 10 and removes group 5.

After OK, the test asserts that contact 1 belongs to group 10 and that no one is left in group 5. The count drops from two contacts to one, because the dialog now acts on one contact. The test also waits for the "Presse" checkbox to show as selected in the editor, which checks the refresh. The test gives up the check of "Herr Paul Roth" for contact 9 and the check of the old "2 Kontakte" label. Both relied on opening the tools directly for several contacts, and the program offers no such path.